Several spots in the message-receive handler, and in related group and chat-message code, cast values to types the compiler already knows. Examples are the extraInfo lookup from extAttrs and the first entry of a text body's file URLs. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In the receive handler, the extraInfo value read from a message's extAttrs is cast to String in two places. One is the routing check and the other is handleWiMessage. The first element of textBody.getFileUrls() is cast to String as well. Since these casts are being flagged as redundant, the accessors probably already return String-typed collections, so the cast adds nothing. The same pattern appears in GroupManager, on the QueryGroupResponse.GroupDetail element, and in ChatMessageService. There, iterator.next() is cast to Message, and ImageMessageBody and FileMessageBody casts wrap variables that are probably already declared with those types. I plan to drop the casts rather than add suppression annotations. Suppression would keep the noise and hide any real type mismatch later.

Behaviour must stay identical. A missing extraInfo attribute still yields null, and the non-null extAttrs assumption in handleWiMessage still holds exactly as the existing comment describes. The file-URL override still applies only when the list is non-empty. The compiler is the main check: if any of these collections were raw or untyped, removing the cast would stop compilation, so a clean build confirms that each cast was redundant. A quick regression test could cover two cases. One is routing of a message with and without extraInfo. The other is that a stored fileUrl still overrides the parsed file id.